Secondary hint text across the app is drawn in the theme's surface tint, a primary-derived accent colour. Captions and notes look tinted and read like accents, not muted helper text. Hints and captions should use the theme's proper secondary-text colour, so they look consistent and read clearly in every theme.

In ScheduleSettingsPage, the small 12sp caption under the schedule section and the colour hint under the colour picker take their colour from ThemeKt.currentSurfaceTint. The same call colours hints, summaries, status labels and a drag icon on many other screens, and the Kotlin ThemeColors wrapper exposes it too. Surface tint is the colour meant for elevation overlays, not for text, so muted text comes out tinted with the accent colour. The role meant for secondary content on surfaces is on-surface-variant, and ThemeKt already provides currentOnSurfaceVariant.

The fix is to swap the accessor at every one of these call sites rather than darken or alpha-blend currentOnSurface, which would make up a colour the theme already defines. Font sizes, padding and the other call arguments stay as they are. I have to update ThemeColors as well, and probably search for any remaining callers. A screenshot test in light and dark themes should check that the caption colour equals onSurfaceVariant.